The flash deals menu screen no longer builds: the remaining-time value from each deal entry does not fit the field that holds the countdown. Both the ongoing and the upcoming tab should show the same countdown as before, using the server's remaining seconds.

When the loop finds the matching entry, it sets activityStartOrEndTime to a formatted local time and activityStartOrEndTimeLong to e.remaining_time_seconds. It does this for menuType 1 with is_default 1, and for menuType 0 with is_default 0. The entry's remaining_time_seconds is now probably an Int, in line with the DateTimeUtil helpers that take Int seconds, while activityStartOrEndTimeLong is a Long. Kotlin will not widen this on its own, so both assignments fail to compile.

I could change activityStartOrEndTimeLong to Int, but its name and whatever later reads it expect a Long. Converting at the assignment keeps the change to the two places that need it, so I add toLong() in both branches. Widening loses nothing, and negative values pass through unchanged. I still need to check where the countdown value is used downstream. A test should confirm that each tab's countdown value equals the entry's remaining seconds and that id is taken from that same entry.